Parents get no payment or attendance notices on their devices. AddPayment and AttendanceReport send them to a token stored under the student's record, but the student home screen never saves this device's token there, so nothing arrives. When a student opens the home screen, the app should record this device's current token where those notices are sent, the same way the teacher's token is kept.

Today the student MainActivity sets its title, loads the action menu and builds the grid, and that is all. Nothing writes the device's FCM token under SHPS, then the school name, then Students, then the roll number, then FCM and token. The senders probably read the token from exactly that path, so the student or parent side has no address for notices. FacultyModule already writes the teacher's token into its own record. I will do the same here rather than build a separate registration flow or rely on a token-refresh callback, because the home screen is the first place where both the school name (from MySharedPreferencesHelper) and the roll number are known.

The roll number comes from default SharedPreferences under "prefRollnumber". If it is empty I skip the write, so I never create a node with an empty key. getToken() may return null before registration finishes. Writing null only clears the value, and the next visit fixes it. The test should walk login, then splash, then home for roll R101 and check that Students/R101/FCM/token equals FirebaseInstanceId's current token.